Every screen that loads data through Retrofit, such as the open-class activity and fragment, the extended open-class list and the user message list, gets its API service from a singleton that needs an Android context. Each caller passes `this` or `getActivity()` only to get the same shared service. That ties network setup to screen lifecycles and makes the calls harder to reuse from places that have no context. Callers should get the API service without passing a context, and every request and its handling should stay as it is.

Today this activity builds three observables: the pre-live document list, the event subjects and the main document list. It gets each one from `RetrofitSingleton.getApiService(this)` and then zips them with a `Function3` into an `ArrayList` for the adapter. The context argument is the only thing coupling these calls to the activity. The same pattern repeats in `OpenClassFragment`, `OpenclassListActivityExtend` and `UserMessageListActivity`. A fragment is the risky case, because `getActivity()` can be null once it is detached, and a context-keyed singleton would probably fail there.

I am moving the callers to `RetrofitClient.getApiService()`, which takes no arguments. Keeping `RetrofitSingleton` and ignoring its parameter would leave a misleading signature at every call site, so I am switching each import and call instead. The endpoint methods stay as they are: `getDocumentListRequest`, `getSubjects`, `getRecommendedOpenClassRequest`, `getStaticDataRequest` and `mymessagestatus`. The request objects, the heads and the zip argument order are untouched here, so response handling does not change. I still need to check how `RetrofitClient` gets whatever the old context was used for, such as an application context for caching or interceptors. I also need to find every other caller of `RetrofitSingleton` so nothing is left on the old path, and remove the old class only after that.

A test should confirm that the service is created once and reused across calls. It should also confirm that the zipped requests in this activity still deliver the preview list, the main list and the events in the same order. Finally, it should check that a fragment can issue its requests without depending on `getActivity()`.